When a publish job is restored from a parcel and the user edits the subway distance, setting the distance time crashes. The resources the value needs for its plural text are not parcelled, so they are gone after restoring. Restored jobs should let users change the subway distance and get correct text like "1 минута".

The subway distance value keeps a Resources reference that is not written to the parcel. After unparcelling, that field is null, and setDistanceTime calls parsePlural, which probably reads plurals through res and throws. The picker changes the time on the value it gets back from the publish output, so any restored job fails there. Parcelling Resources is not possible. Making parsePlural fetch resources from a global context would hide the dependency. So I am giving the value a setter and having PublishOutputXML hand over the res it is passed when it returns the value for property -11. That is the point where the picker obtains it. The null check matters because a job may have no subway distance at all.

The test extends the existing restore test in PublishJobTest. It takes the restored job, asks getSearchValueForProperty(-11) with the application resources, and sets the time to 1. It then checks that toString starts with "1 минута ". That pins down both parts: no crash, and the right plural form after restoring.